In the step that inserts the salud totals rows, the loop variable has the same name as a variable used elsewhere in the surrounding method, probably in the validation pass. That makes the code confusing to read and may keep it from compiling. It should read unambiguously, with insertion behaviour unchanged.

Today the code validates every salud row first and only then builds an OracleTmpPlanillaTotalSalDAO on the current connection. It walks totalesSalud and calls insertar on each element, so a validation failure leaves no partial salud inserts. The loop variable is named planillaTotalSalVO. That name probably also exists elsewhere in the method, likely in the earlier validation loop or as a local in an enclosing block. If an outer local already has that name, Java rejects the redeclaration. Even when the scopes don't overlap, the shared name makes it easy to mix up which object is being inserted.

I'll rename the loop variable to totalSalVO and pass that to insertar. I won't rename the outer variable, because this loop is the narrowest scope. The ordering, the single DAO instance and the validate-then-insert guarantee all stay as they are. I still need to check the rest of the method and the related files that change with this one to confirm nothing else depends on the old name. A test should confirm that every row in totalesSalud is inserted exactly once after validation passes, and that none is inserted when validation fails.